In the code that builds the leading banner tile from the top home options layout, the local variables holding the inflated views have names like lny, lnxx and ln. These names do not say which view each one is, so the nested casts and the width and background settings are hard to follow and easy to get wrong. The views should have names that describe their role in the tile. The tile must look and behave exactly as it does now, and tracking must be unaffected.

Right now the block inflates include_top_home_options with the banner layout as parent but without attaching it, and casts the root to a LinearLayout called lny. It takes child 0 of that as an ABSquareLayout, lnxx. Child 0 of lnxx is a LinearLayout, ln, and child 1 is the navigation title. From ln it takes the offer ticker ImageView (child 0) and the option ImageView (child 1). It then sets the rounded border drawable on lnxx, sets the root's layout params width to uiModel.topIndividualWidth, and logs that width. Later lines size the ticker to 28 px high. None of the short names tell a reader which level of the hierarchy they are looking at.

I want to rename only, with no change in behaviour. lny becomes topOptionsLayout because it is the root of the top options view. lnxx becomes topSquareLayout, which fits its ABSquareLayout type. ln becomes topImageLayout because it holds the two image views. I'm keeping navigationTitle, offerTicker, optionImageView, lp and tickerLp, since those names already say what they are. I'm not going to replace the getChildAt casts with view binding or findViewById here. That would change how the layout is accessed and goes beyond a readability fix.

Every reference inside this block has to switch over. That covers the getChildAt calls, the background assignment, reading the layout params and writing them back. I also need to check that nothing further down the same block still uses lny, lnxx or ln, or it will not compile. The new names must not shadow another local in the enclosing scope. The child indices, casts, drawable, width, logged text and the 28 px height all stay as they are. A test isn't really needed beyond confirming the build and that the banner tile still renders at the same width with the same border and ticker size.